Writing text into CLOB columns through the SDE DAO corrupts non-ASCII characters such as Chinese text. The encoding follows the server's platform default, so results differ between machines. CLOB values need to keep every character intact no matter how the JVM is configured.

In the type switch of SDEDaoImpl, case 15 is the CLOB branch. It takes the column's String value, turns it into bytes with a bare getBytes(), and passes those bytes to row.setClob as a ByteArrayInputStream. A bare getBytes() uses the JVM default charset. On a server whose default is not UTF-8, or when the database side reads the stream as UTF-8, anything outside ASCII comes out garbled. The neighbouring string case already uses setNString, so Unicode text is expected elsewhere in this code.

The fix is to encode with StandardCharsets.UTF_8 explicitly and to call setNClob instead of setClob, so the value goes in as a Unicode CLOB. That matches the setNString path. I still need to check that the row API's setNClob accepts an InputStream the same way setClob does. I also need to check whether the read path decodes these streams as UTF-8. The getBytes() call on the value still fails if the value is null. A test should write a value with multibyte characters and read it back unchanged, with the platform default charset set to something other than UTF-8.